Photos taken with the camera from the attachment screen get file names like "Receipt_<timestamp>.jpg", but the timestamp is wrong. The month position holds the minute, and the hour is on a 12-hour clock with no AM/PM, so an afternoon photo looks like a morning one. Names therefore do not sort by when the photos were taken, and two photos taken twelve hours apart can look alike. The name should carry the real year, month, day and 24-hour time of capture, read in the device's local time, with ASCII digits in any locale.

In `AttachmentUploadHandler.launchCamera()` the timestamp comes from `SimpleDateFormat("yyyymmddhhmmss", Locale.US).format(Date())`. It is joined to `attachmentData.mEntityName` with an underscore and ".jpg" is appended. In this pattern, lowercase "mm" means minutes and lowercase "hh" means the hour of a 12-hour clock. So the month slot prints the minute of the hour, and any time after noon prints as the matching morning hour. The cause is only those pattern letters. The correct pattern is "yyyyMMddHHmmss": "MM" is the month and "HH" is the 0–23 hour. I keep `Locale.US` and its comment, because the ASCII-digit concern still applies.

I could also inject a clock so the time is deterministic. That would change the handler's construction for a one-line format bug, though, so I keep `Date()` and make the test tolerate the real clock. The test needs care because the old pattern can look right by chance. From 1 a.m. until 1 p.m., "hh" and "HH" print the same digits, and when the minute happens to equal the month, "mm" matches "MM". To make the 12-hour mistake visible on every run, the test sets the default zone so that local time is about 15:30. It reads the current UTC minute-of-day, rounds the gap to 15:30 to a whole multiple of 30 minutes, wraps it into the range of minus to plus twelve hours, and installs a `ZoneOffset` of that size. An `@After` restores the original default zone so later tests are not affected.

The test builds an `AppCompatActivity` with the Grey theme, grants the `CAMERA` permission, sets the entity name to "Receipt", and calls `checkCameraPermission()`. It checks that an `ACTION_IMAGE_CAPTURE` intent was started. It then takes the file name from `attachmentData.mDocPath`, checks the "Receipt_" prefix and ".jpg" suffix, and parses the middle with the corrected pattern in the same default zone.

The parsed instant must fall between a "before" time and the "after" time. The "before" time is truncated to the whole second, because the name drops milliseconds. Under the old pattern, the hour would come back twelve hours early and the month would be off, so the check fails. The file also needs imports for `Manifest`, `MediaStore`, `After`, `SimpleDateFormat`, `Calendar`, `Locale` and `TimeZone`. The existing crop-flow test stays as it is.